Several request-layer methods carry misspelled parameter names such as `parmas`, `presriptionId`, `enctyptMsg`, `mJSONReqBoby`, `conetxt` and `mSceneld`. This makes the code harder to read and search. The names should be spelled correctly, and what is actually sent to the server must stay exactly the same.

In this presenter, `aiGetFollowUpList` takes a map named `parmas` and forwards it unchanged to `apiStores.aiGetFollowUpList`. Its javadoc repeats the typo. The same kind of slip shows up in sibling presenters and in `ApiStores`. I'll rename the parameter to `params` in the signature, in the forwarding call and in the doc comment. Java parameter names are not part of the call contract, so callers keep passing arguments by position and need no edits.

The part to be careful about is the wire format. Retrofit's `@FieldMap` ignores the Java parameter name, and `@Field` takes its key from the annotation string, not the variable. So in `loadHistoricalOfflineRecipe` and `postErrMsg2Server` I rename only the Java variables. The literal keys "presriptionId" and "enctyptMsg" stay, because the server probably expects them as spelled. A test or quick request inspection should confirm the form keys, and their order for the positional String arguments, are unchanged.